When a user signs up with Google on the mail registration screen and the backend accepts it, the login is saved locally, but the screen stays open. There is no success message, and other parts of the app are not told that a user is now logged in. After a successful Google registration, the user should see a confirmation, the rest of the app should pick up the logged-in state, and the screen should close.

In the view model, the Google login method calls `mModel.queryGoogleLogin`. On a good response it stores the data through `UserInfoManager.getInstance().login` and logs the register event with `UMHelper`. Nothing travels back to the activity. The method's only hook is the `ICallback`, which the activity probably uses for the path where a phone verification screen has to be launched. As a result, the activity cannot react to a plain success. I'll add a second callback parameter, a simple `() -> Unit` success callback, and invoke it after the login is saved and the event is logged. That way the stored user data is already in place when the UI reacts. A lambda is lighter than adding a method to `ICallback`, which probably has other implementers that would all have to change.

The activity call site then passes a second lambda. It shows the `sscore_sdk_register_succeed` toast, posts `UserLoginEvent` on RxBus, and calls `finish()`. The error path through `onResponseError` must not fire this callback. A test should check that the callback runs exactly once, and only on a successful response.